On the oil card manager screen, a personal card cannot be given a holder. The vehicle picker fills with the unit's vehicles, but the card holder picker stays empty, so there is nothing to choose. Saving the card with a bound vehicle and a named holder therefore cannot be done from the app. When the screen opens, it should load the unit's people as well as its vehicles. A user should then be able to bind a vehicle, pick a holder, save, and see both stored on the card.

In `OilCardManagerViewModel`, `loadCarAndCardholderList` starts one `launchOnUI` block, and that block only calls `repos.requestBindingCarList()`. The name says it loads both cars and cardholders, but nothing in it asks the repository for cardholders. The vehicle dialog opened from `tvVehicleNum` has rows to pick from. The list behind `tvSelectedCardHolder` probably has none, because it is never filled. For a personal card the holder is part of what gets saved, so this flow cannot finish.

The smallest fix is to call `repos.requestCardholderList()` in the same coroutine, right after the car list request. I could instead fetch people lazily when the holder field is tapped. But the function already exists to load both lists together, and its name promises it. Keeping both requests there means the view layer does not change and both pickers get their data the same way. One caveat: the two calls run one after the other. If the car list request throws, the cardholder request would probably never run. How `launchOnUI` and the repository handle errors still needs a look. I am leaving that ordering as it is and not reworking it here.

Nothing else should need to change for the picker to fill, provided `requestCardholderList` already publishes to whatever the holder dialog observes. That is worth checking in the repository before I rely on it.

The test should cover the whole path a user takes. Open `OilCardActivity` for card "801" and tap `tvManager`. Start `OilCardManagerActivity` from the intent that tap launches, then let the backend settle. Open the vehicle `CommSingleSelectedDialog`, choose its first row and confirm with `btnOk`. Then tap `tvSelectedCardHolder`, find the dialog's RecyclerView that has items, and choose its first row. That step fails if the cardholder list is still empty. Saving goes through `btnSave` on the data-binding object. The test then waits for the activity to finish and puts the latest toast in the failure message, so a rejected save explains itself. Finally it reads the card back from the backend. It should assert exactly one bound vehicle and "Lin Wei" as the `cardHolder`. That ties the outcome to data actually stored, not just to UI state.